The string-constant helper in IndexLoadTask fails when handed an empty payload instead of returning an empty string. It should give back "" for that input. Also, the shared loop fields it uses on CharPermuter have unclear names and should say what they hold.

Right now decryptString converts a non-null payload to a char array, runs it through CharPermuter.shuffle under the lock, and then builds the result with new String(frameData, 4, frameData.length - 4). For an empty payload the shuffled array is probably shorter than four characters. In that case the offset-4 constructor throws instead of producing an empty result. I am adding an early return of "" when the payload equals "", before any work happens. That way the lock and shuffle are skipped too. I use "".equals(payload) so a null payload still takes the existing path, and its behaviour does not change.

Separately, the static fields CharPermuter.flagA and flagB are really a loop index and a derived count. I am renaming them to index and count. The loop, the mixing expression and the offset stay the same, so output for non-empty payloads must not change. The rename touches CharPermuter itself and probably every other caller of those fields, which all need updating in step. A test should check that an empty payload returns "". It should also check that a known non-empty payload decodes to the same value it did before the rename.